The add-text screen for pictures calls helpers under names that are unclear and do not match the public APIs of the libraries the project uses: Glide for loading, Blankj utilcode for toasts, saving and closing activities, and BaseRecyclerViewAdapterHelper for adapters. The matrix helper also has an unclear package and operation name. The screen is therefore hard to read and probably does not build cleanly against those libraries. The crop, tone and beauty screens have the same problem. They should use the libraries' real, documented calls, and the user-visible behaviour of loading, adding text, picking a colour and saving must not change.

Today PicTextActivity loads the picture in doBackground through a chain named com.bumptech.glide.b_2.e(mContext).b().z(picTextPath).C(with, height), cast to request.BitmapFutureTarget, and then blocks on get(). It shows toasts with ToastUtils.b and saves with imageutil.BitmapUtils.saveBitmap. On success it closes SelectPicActivity through com.blankj.utilcode.util.a_2.a, and its item-click override takes a recycler.BaseAdapter. None of these names say what they do, and they do not line up with the Glide, utilcode or BaseQuickAdapter APIs the rest of the code depends on.

The fix is to call each library by its documented name. The loading chain becomes Glide.with(mContext).asBitmap().load(picTextPath).submit(with, height), cast to Glide's FutureTarget, with get() still called inside doBackground. Toasts become ToastUtils.showShort. Saving becomes ImageUtils.save2Album with the same bitmap and PNG format, and its result still feeds the ObservableEmitter<File> that accept(File) consumes. Closing the picker becomes ActivityUtils.finishActivity(SelectPicActivity.class). The click callback takes BaseQuickAdapter<?, ?>. I keep the raw FutureTarget cast and the Bitmap cast rather than retyping the chain, because that leaves the surrounding structure and its comments true.

The matrix step needs the most care. The save path reads imageViewMatrix into a float array, builds a MatrixHelper from it, and calls morph(). It then uses the result to move the text drawing from view space into bitmap space. That only works if the operation is the inverse of the view matrix, so I import MatrixHelper from the matrix package and call inverse(). I still need to check that this helper's inverse returns a MatrixHelper with getValues(), as the existing code expects. If it does not, the text lands in the wrong place on the saved image.

The edge cases stay as they are now. If the Glide future throws ExecutionException or InterruptedException, nothing is emitted and mResultBitmap stays null. Empty input still shows the et_text_content_tips toast and returns before any drawing. In onItemClickCallback the old colour is still cleared before the new one is set, so clicking the current colour keeps it selected.

The same replacement has to go into the tailor, tonal and beauty activities, and probably the other screens changing with this one, so all of them agree. The beauty screen also needs its ImageZoomView.DisplayType reference changed to ZoomImageViewBase.DisplayType. Its saving path also needs BitmapUtils.viewToBitmap changed to ImageUtils.view2Bitmap for the view capture. The override signature of onItemClickCallback has to match whatever BaseAc declares, and I still need to check that BaseAc uses BaseQuickAdapter.

A test should confirm that the picture loads at the requested size and appears. With the image zoomed and panned, the text drawn into the saved PNG should sit where it appeared on screen, which proves the inverse mapping. Saving should write a file to the album, show save_album_success, and close both SelectPicActivity and this screen. Empty text should show the tip toast and save nothing.